The SMS and call sections of the midlet use member and accessor names that say nothing about what they hold. The SMS template store is called a "record store" and reached through getRecordStore. The SMS compose form comes from getAccountForm, and the SMS history from getBackScreen and createScreen. The call state is named "database", and the call form "journalForm". Call-journal helpers are named createAlertFor and createViewScreen. The SMS and call code is hard to read, and tests that reference these members are confusing. Rename everything so each name reflects its SMS or call role, with no change in behaviour.

Right now the SMS section keeps its TemplateStore in a field named recordStore, which is created lazily by getRecordStore. The form where an SMS is written is built by getAccountForm. The SMS history list is returned by getBackScreen and rebuilt by createScreen. The call section has the same problem. Its ClientState sits in a field called database and is reached through getDatabase. The callback-order form is journalForm, built by getJournalForm, even though the journal itself is a separate List called callJournal. A reader looking at journalForm would reasonably expect the journal, not the order form.

The call section also has a real overload trap. There is a static createAlertFor that takes a CallHistory, but it builds and returns the journal List, not an Alert. Meanwhile createViewScreen returns an Alert. Both sit next to the genuine createAlertFor overloads that take a String or a MessagePager. So a call like createAlertFor(midlet, history) looks as if it produces an alert and quietly produces a list. No renaming of the variables alone fixes that. Each method has to be named for what it returns.

I'm renaming systematically. recordStore becomes smsStore with getSmsStore, getAccountForm becomes getSmsForm, getBackScreen becomes getSmsHistory, and createScreen becomes createSmsHistory. On the call side, database becomes callState with getCallState, and journalForm becomes callForm with getCallForm. The list builder becomes createCallJournal, and the post-delete alert becomes createDeletedCallAlert. I'm leaving the MessagePager createAlertFor overload alone, since it really does return an Alert. I'm also keeping the static helpers static and taking the midlet as a parameter, because the task classes already call them that way. Converting them to instance methods would widen the change for no gain. The cleanup block that nulls these fields on logout has to use the new field names. Otherwise a stale form could survive into the next user's session, and the call test checks that a second user's form carries none of the first user's numbers.

The renames reach beyond this file. RefreshTask uses getRecordStore and createScreen, and it names a local recordStore that should follow suit. SmsCreateTask uses getRecordStore and getAccountForm, and its comments mention the "account form" and "back screen". CallStarter uses getDatabase and getJournalForm, plus a comment about the "journal form". CallTest reaches into midlet.journalForm directly and calls getJournalForm. Probably the cache-refresh task for calls and any SMS tests also reference createAlertFor with a CallHistory, createViewScreen, or getBackScreen. I still need to search the whole project for every old name before I'm done, since a missed static reference fails to compile, but a missed comment just misleads.

There's one edge case to check. Field visibility has to stay as it is, because tests read smsForm, callForm, callerField and friends directly. The package-private callForm must remain package-private under its new name. Command objects such as journalCommand keep their names, because they genuinely open the journal.

The tests don't need new behaviour. They should exercise the renamed paths end to end. Ordering a call from callForm should show the CallWasCreated alert, and the journal command from callForm should give a list titled with the Call_Journal text and the page counter. An SMS flow should still land on the SMS form after sending. Logging out and back in should rebuild a fresh callForm with empty fields.